The social onboarding toolbar is driven by code written inline in the onboarding effect. That code sets its own close button, which goes back through the activity's back dispatcher instead of the app's navigator. A toolbar collector for this screen already exists but is not used, and the back route its close button needs is still missing from the click router. The close button should navigate back the same way the rest of the app does.

Right now `OnboardingEffect` collects `StepLambda(fragment, 16).canContinue()` through `snapshotFlow`. On each emission it looks up the toolbar with `findToolbar`. When the step can continue, it shows the toolbar, sets the `R.drawable.x` icon and attaches a listener that calls `onBackPressedDispatcher.onBackPressed()`. Otherwise it hides the toolbar and clears the icon and the listener. That duplicates `ToolbarVisibilityCollector`, which does the same work and, per the router's comment, is the only thing that creates `ViewClickRouter` type 3. Type 3 has no branch yet, so a click on the collector's close button has no route back. I will give type 3 a branch that calls `createNavigator(target as SocialOnboardingFragment).goBack(0, null)`.

The collector's imports need to point at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt`, and its constructor must call `super` before it assigns `fragment`. In the effect I will cast a collector built with a null continuation to `suspend (Boolean) -> Unit` and call it with `visible`. That works because a suspend lambda of one argument is a `Function2` at runtime, and `create` copies the flag into a fresh instance for each emission, so emissions don't share state. A missing toolbar should probably still be a no-op; I need to check `invokeSuspend` for that. A test should check that true shows the toolbar with its close icon and that a click goes back through the navigator, and that false hides the toolbar and detaches the listener.